The review repository calls its mapping helpers and result models with parameter names that no longer match them. The summary, review-page and review-submission mappers now take the video id, page and page size under plain names, and the like result's flag is now isLiked. The repository should build again and keep producing the same domain values.

ReviewRepositoryImpl maps API data through toDomain and toDomainOrFallback, passing named arguments such as fallbackVideoId, fallbackPage and fallbackPageSize. It also builds ReviewLikeResult with liked. Those parameter names have probably been renamed along with a broader naming cleanup seen in other mappers, like isVip, isAvailable and isTrial. So this file now refers to names that probably no longer exist. I only rename at the call sites: videoId, page and pageSize for the page mapper, videoId for the submission mapper, and isLiked for the like result. For the summary mapper I pass videoId positionally, since it is the only argument.

fallbackRating and titleCapVersion in toDomainOrFallback stay as they are, so I need to confirm that the mapper signature still uses those names. The semantics should not change: the requested videoId, page and pageSize still act as fallbacks, and blank reviewId and like-count coercion are untouched. A test should pin down that a missing videoId or page in the response falls back to the request's values, and that isLiked mirrors data.liked.